The test KDoc comments point readers to JOBS.md for the job numbers and to notes/apphost-requests.md for a pending AppHost change. Those references should be replaced so the comments describe the job numbers as the tour's numbering and no longer send readers to either document.

Today the class comments on ShellJobsTest, PluginJobsTest and WidgetJobsTest say their jobs come "of JOBS.md". The freshProcess helper's comment adds that AppHost.start will one day take over the reset, citing notes/apphost-requests.md. freshProcess itself clears SessionStore and takes PushTaps, among other resets. I want the comments to stop pointing at those documents. The numbering the tests use is the tour's, so I'll say that directly. The freshProcess note should just state what the helper does: a new process in which the app's singletons forget the last test. I'm only editing comments and leaving the code alone, so its behaviour is unchanged.

The ranges stay exactly as they are: 1-3 for the shell, 4-15 for the plugins, 16-23 for the widgets. I'll change them together across the three test files so the wording matches everywhere. Other places that cite JOBS.md or the notes file probably deserve a search. No test is needed, since nothing that runs changes.